The item-search success callback resumes a continuation typed as Any?, so nothing checks what the coroutine gets back. Callers should receive a properly typed result, either the item search data or a typed failure, consistent with the other store webservice callbacks.

UserSearchItemSuccessCallback holds a Continuation<Any?>. It resumes it with either parsed item data or a UserSearchItemUseCase.Failure.ApiFailure wrapped by asFailure(), and the compiler does not check either value. The store callbacks are moving to a two-parameter Result<Failure, Data>, and the matching UserSearchItemFailureCallback is switching to Result<UserSearchItemUseCase.Failure, UserSearchItemAPIData.Data>. This class needs the same type so both callbacks can share one suspendCoroutine. I import Result from the webservice model package and type the continuation that way. I am not leaving Any? here with a cast at the call site, because that would hide mismatches.

The failure path also reads StoreAPI.APIName, which has to become StoreAPI.getAPIName(). The call site that builds these callbacks in StoreAPI probably also needs a look. Once typed, asFailure() has to infer the right Result type. A test should check that a valid response resumes with the data, that an unparsable one resumes with ApiFailure carrying the API name and the given method, and that each resumes exactly once.